The dynamic image binder no longer compiles against the rest of the dynamic module. In the activity path it reaches views through binding fields with single-letter names, such as `j.l`, `o.c` and `j.k`, that don't match the generated bindings for the image and video layouts. It also reads the photo list, the video info and the single-image preview builder through accessors the beans and builder don't provide. The new feed adapter calls this binder for every row, so the module can't build until this is fixed. The binder must keep showing photos, videos and previews exactly as before.

The binder has two ways to find its views. When `activity` is set, it goes through `binding`. When it isn't, it goes through `holder.getView(R.id...)`. It returns early if both are null. The holder path uses plain layout ids: `layout_img`, `layout_video`, `iv_single`, `iv_more_1` through `iv_more_9`, `tv_shape` and `iv_video_album`. The activity path instead reads fields like `binding!!.j.l`, `binding!!.j.k`, `binding!!.j.b` to `j.j`, `j.m`, `binding!!.o.c` and `o.b`. It's unclear what those letters mean. The mapping only makes sense when set beside the holder ids.

The generated binding classes name their fields from those same ids. So the image include is reached as `layoutImg` and the video include as `layoutVideo`. Inside them the fields are `ivSingle`, `ivMore1` to `ivMore9`, `tvShape` and `ivVideoAlbum`. Each include's root container is reached as `layout`. I'm pairing each letter with the id its holder fallback uses on the same line. That gives `j.l` as the image container, `j.k` as the single image, `b` through `j` as the nine grid cells in order, `m` as the shape label, and `o.c` / `o.b` as the video container and album cover. I'll still open the two include layouts and confirm that the container id really is `layout` in both. That is the one name I can't read off a holder id.

The bean and builder accessors have the same kind of problem. The binder reads `bean.photoList` and `bean.videoBean` as properties. It also calls `ImageInfoBuilder.buildSingleImageInfo` directly. The list bean probably exposes explicit `getPhotoList()` and `getVideoInfo()` methods rather than those property names, so I'll call those. `ImageInfoBuilder` seems to expose its instance through an `INSTANCE` field, so the preview goes through `ImageInfoBuilder.INSTANCE.buildSingleImageInfo`. I want to check both signatures before relying on them. In particular, `getVideoInfo()` should return a `DynamicVideoBean`, since the code assigns it straight to that type.

I'm choosing renaming over reworking the binder. An option would be to drop the binding path and always look views up by id, since the holder ids already exist. But the activity screen holds a binding rather than a holder, and the goal is unchanged behaviour. So I'll keep the `activity?.let { ... } ?: holder!!` shape and only correct the names.

The edge cases stay exactly as they are. A photo dynamic with a null list still returns early. A video dynamic with a null video bean still returns. `tvShape` is still hidden and `ivSingle` still hidden on every photo bind before the `when`. Sizes outside 1 to 9, including 0, still add nothing to `imgUrlArrayList`, so no click listener is set. The `when` switches on `getPhotoList()?.size` while the body indexes `imgList`. Both come from the same getter, which I assume returns the same list each time. Calling it twice is harmless only if the getter doesn't rebuild the list, and I'll check that. Other call sites need attention too. The new Java `DynamicAdapter` calls `DynamicImageBinder.INSTANCE.bindHolder`, so that entry point must stay on the object. The publish screen's renamed arguments are separate, but they belong to the same effort to make the module build.

A test should bind through both the holder path and the binding path. It should cover a one-image dynamic, a nine-image dynamic and a video dynamic. In each case it should assert that the image container and video container toggle correctly, that the expected grid cells are filled, that the single view and shape label are hidden when they should be, and that the video cover is the view that gets loaded. It should also cover a photo dynamic with no list and a video dynamic with no video info, asserting that neither throws.